Several variable and parameter names mislead readers. The clearest case is a list of matching online players named as if it held one player. The names should say what they hold, so the command, listener and config code read correctly. Behaviour must not change.

In TrailCommand, the code that handles a trail for another player filters the online players by a case-insensitive name match and collects them into a List called player. It then checks whether that list's size is 0 or 1 and takes element 0 as otherPlayer. Because the list is named as if it were one Player, the size checks look odd, and the name clashes with the otherPlayer variable that really is a single player. The same lookup pattern appears in the getPlayer helpers of the two trail-time commands. Renaming the list to players is the smallest fix that makes each line read correctly.

I am only renaming, so the matching, the messages and the branches stay exactly as they are. While I'm at it I also fix other misleading names. The tab completer's player-name stream and list get clearer names. The pickup event parameter ple becomes e. In the configurator, GetConfigValue takes a key, not a value, and the setComments list gets a generic name. No test should need to change beyond a compile check.